Every time the article screen loads data in the background, it creates a fresh thread pool that is never shut down. Its idle threads stay alive and pile up with each load. I want each background load to release its threads once its work finishes, so repeated loads stop leaking them.

Today loadInBackground calls Executors.newFixedThreadPool(3), submits loadArticles to it, and drops the reference. A fixed pool's worker threads are not daemon threads and don't time out, so nothing ever stops them. Each call leaves behind at least the worker that ran the task, parked forever. Over repeated fragment loads those threads accumulate. The smallest fix is to keep the ExecutorService in a local variable and call shutdown right after submit. Shutdown still lets the already-submitted task run to completion and then lets the threads exit. It does not interrupt loadArticles the way shutdownNow would.

A single shared executor for the fragment would be cleaner than building a three-thread pool per call. But that brings lifecycle questions about when to stop it, so I'm keeping the per-call shape and only closing the leak. WaysFragment has the same pattern, and I'll apply the same fix to it. A test should confirm the submitted load still runs after shutdown and that the pool reports terminated once it finishes.